In the supervisor CRM DAO, the method that loads the salespeople assigned to a supervisor and the method that lists all supervisors can leak database resources. Each one closes its cursor ResultSet and its CallableStatement only after the loop over the rows finishes. If the execute call, reading the cursor, or mapping any row throws an SQLException, neither is closed, and open cursors and statements build up on the Oracle connection. Both methods should always release their result set and statement, whether they succeed or fail, and keep returning the same data as now.

Both query methods follow the same pattern. They prepare a CallableStatement from getConexion() using PRO_GET_SUPERVISOR_VENDEDOR or PRO_GET_SUPERVISORES. They register the out cursor at index 1, bind the supervisor name where needed, and execute. They then take the ResultSet from comando.getObject(1) and map each row into a Vendedor or a Supervisor. The calls to registros.close() and comando.close() come only at the end of that straight-line code. Any exception along the way, whether from execute, getObject, next, or a column getter inside the mapping, skips both closes. On Oracle that leaves server-side cursors open until the connection goes away, which can eventually hit the open-cursor limit.

I want cleanup that runs on every path, so I'll wrap everything after prepareCall in try/finally. The ResultSet is only assigned partway through, so I declare it as null before the try and assign it inside. In the finally I close registros only when it is not null. That case is real: execute or getObject can fail before it is set. I put that close in its own inner try and close comando in the inner finally, so an exception from closing the ResultSet still doesn't stop the statement from being closed. Try-with-resources is the obvious alternative, and it works for the statement. But the ResultSet comes out of getObject with a cast after execute, which makes it awkward as a resource declaration without restructuring more of the method. The explicit nested finally keeps the body and the returned lists unchanged. I'm leaving the connection itself alone. It comes from getConexion() and its lifecycle probably belongs to the generic base DAO, which still needs a look.

The prepareCall stays outside the try. If it throws, there is nothing to close yet, and the exception propagates the same way it does today. On success both lists come back exactly as before, and nothing about the parameter indices or the mapping changes.

A test with mocked CallableStatement and ResultSet should cover a few paths. When execute throws, the statement must be closed and no ResultSet close attempted. When a row getter throws mid-iteration, both must be closed. When ResultSet.close itself throws, the statement must still be closed. On the success path each method must return the mapped objects in cursor order and close both resources exactly once.